A DIM reference added in the DIM references task, along with the destination set for it in its editor, does not survive saving and reopening a project. After a reload the installer should again list the reference with its DIM name and its destination path. Its contents should come back from the DIM file on disk, including the files it installs. Without this, every DIM hookup has to be redone each time a project is opened.

The test for job 4 only proves that a DIM added through the task shows up in its editor, that typing in destPathField sets the reference's destination path, and that a file that is not a DIM is refused. Nothing checks persistence. On the installer side there is a getDIMReferences accessor, but project files write only what InstallerBeanInfo lists, and DIMReferences is not in that list, so the references are probably dropped on save. I plan to add DIMReferences to the installer's script properties. I will also give DIMReference a bean info that keeps only dimName, sourcePath and destinationPath. Serialising the parsed DIM contents would duplicate what the DIM file already holds. Instead, the installer gets a setDIMReferences that reloads each kept reference through DIMReferenceLoader.load from its source path and carries over the saved destination. If the DIM file is missing or no longer parses, the DimParseException is swallowed and the bare kept reference is used as is, so a project still opens. Either way the reference gets setInstaller(this).

The test extends dimReferenceAddedAndEdited with a save-and-load round trip using EditorsTest.saveAndLoad. It checks that the loaded first reference has the name "Docs" and the destination "docs". It also checks that DIMUtil.getDIMContents yields, at index 1, an InstallFile whose source path is a.txt in the temp dir. That last check shows the contents really were re-read from disk, not left empty. The existing refusal of bad.dim and the count of one reference stay as they are, after the reload.